When no date/time service is present, the SMTP service still tries to put a date into outgoing mail. The message-body step always sends a Date header line, and the timestamp helper reads fields from the clock service it looked up. On devices without a clock, mail should still go out, just without a Date line and with an empty timestamp, instead of failing on the missing service.

In sendFGEmail, when operation is 9, the first header sent is BufUtil.trimDate(...). It is handed whatever lookupService returns for typeDateTimeServiceStd, cast to DateTimeServiceStd, with no check. getTimeStamp does the same lookup and then reads day, month and the time fields straight off the result. It also uses month[month - 1], which only works when the month is 1..12. If the lookup returns no service, both paths read fields of an object that is not there. I'm using checkDatePresent() as the guard because every SmtpService variant already has it available. A separate null test at each site would mean scattered checks. In sendFGEmail I skip only the Date sendMessage. The From, To and Reply-To lines and the rest of the sequence stay as they are, so the mail still goes out. In getTimeStamp I return right after the lookup, while tbuf has just been cleared, so the caller gets an empty string rather than a partial timestamp.

The same two edits have to go into each SmtpService variant, including the one whose body step is operation 7. A test should cover both cases. With no clock service, the body step should send no Date line but still send the other headers, and getTimeStamp should return empty. With a clock service, the output should be unchanged.